The layout size accessors are named getWidth2 and getHeight2, which says nothing about what they return and invites confusion with getWidth and getHeight. They should carry a descriptive name across LayoutNode and every subclass and caller, so layout and anchoring code reads clearly.

Sprite's anchorOffsetX and anchorOffsetY use getWidth2 and getHeight2 to find the horizontal and vertical offset for HCENTER/RIGHT and VCENTER/BOTTOM anchors. The on-screen test uses the same accessors to reject a sprite whose right or bottom edge lies left of or above the viewport. These methods are defined on LayoutNode, where they return nodeWidth and nodeHeight. Subclasses such as Group, AnimatedSprite, TiledGrid, TextEditor, ItemPanel and BaseWidget override them, and getWidth and getHeight simply delegate to them. The "2" suffix tells a reader nothing, so I am renaming the pair to getNodeWidth and getNodeHeight to match the fields they return.

This is a pure rename with no change in behaviour. It has to happen in one step across every declaration, override and call site. Otherwise an override left under the old name would silently stop overriding, and LayoutNode's default would take over. Keeping the old names as deprecated aliases would leave that same risk, so I am not doing it. A compile, plus a search for the old names, should pin this down. A quick check that anchored and grouped sprites keep their positions would also help.